Several test classes each carry their own private helper that registers a path on the local HttpServer, sets a content type and answers with a body. These copies are nearly identical but differ slightly: one takes bytes, one takes a status code. They should share one way of serving a canned response. That keeps fixtures consistent and makes new served tests quicker to write.

Today BackgroundRefreshTest, AddFeedTest, EpisodePlaybackTest and FeedParsingTest each define a private serve that calls server.createContext. The handler adds a Content-Type header, sends the response headers with the body's length and writes the body. EpisodePlaybackTest's copy takes a ByteArray because it serves a WAV built from samples. FeedParsingTest's copy also takes a status code, but every call passes 200, so dropping that parameter loses nothing in the call sites I'm changing. I'm making it an extension on HttpServer placed next to ServedScreenTest, not a method on that base class. BackgroundRefreshTest, EpisodePlaybackTest and FeedParsingTest don't appear to inherit from ServedScreenTest; each seems to own its server. An extension works for all of them whatever their parent is.

I'm adding a ByteArray overload for the audio case and a String overload that converts with toByteArray. The response length is then always the byte count, not the character count, which matters for non-ASCII bodies. Each call site switches to server.serve and its local helper goes. No new test is needed. The existing tests still serving their feeds, pages and audio is the check.